The fragment tests for the map host cover layout only: they check that the map view exists and that its buttons are shown. Nothing proves that a real finger tap on a placemark marker, sent through the window the way a user's touch arrives, opens that placemark. The home tests drive taps through the map's onTap in map units, which skips touch routing in the view tree. I want a test showing that tapping the telescope marker on the deck opens its placemark page, so a regression in touch dispatch or marker hit-testing is caught.

MapHostFragmentTest currently shows the map tab and asserts only that mapView is present, that mapView is the parent of its buttons layout, and that the buttons layout is shown. The closest existing coverage of marker taps is in HomeTest. It calls map.onTap with map coordinates, so the decor view, the pager and the MarkerView's own click handling are never exercised. A marker could stop receiving touches, for example because an overlay or pager swallows the event, and those tests would still pass. I want to tap the marker where it actually sits on screen.

Finding a marker's position needs laid-out, drawn views, and the map's transition needs time to settle. HomeTest already has a private display helper that idles the main looper in 20 ms steps for 75 frames and draws the decor view into a bitmap canvas each frame. I don't want to copy it, so I'll move it to a public static on HarborSite, which both test packages can reach. HomeTest's call sites then switch to HarborSite.display, and its now-unused Bitmap, Canvas and TimeUnit imports go.

In the new test I'll show the map tab, call onNavigate(true), and run the display. Then I'll walk the view tree recursively to find the MarkerView whose placemark id is "p-telescope". From getLocationInWindow plus half the marker's width and height I get its centre. I'll dispatch ACTION_DOWN and then ACTION_UP 100 ms later at that point to the decor view, so the full dispatch path runs. If the marker isn't found, the helper returns null and the test fails with a null dereference rather than passing quietly. The assertions should pin down that the next started activity is TemplateViewActivity and that its "meridian.TemplateKindId" extra is "p-telescope". That fixes both the destination and which placemark was opened.